When the post editor is recreated (a configuration change, or the process being killed and restored) and it gets a fresh view model, the text the user has typed is lost. The editor only starts itself on first creation and relies on an activity-scoped view model surviving. Without that view model it comes back unstarted or empty. The editor should restore the form the user had and start on it, so that publishing still works and sends the typed text.

Right now SavePostFragment dispatches CreatePost or EditPost only when savedInstanceState is null, and it always passes null as the starting form. A recreated fragment assumes the activity's view model already holds a started editor. That assumption fails when the view model is new, for example after process death. Nothing dispatches a start, the publish button probably never becomes enabled, and the typed content is gone. The fix is to keep the form in the saved state and always dispatch the start action, passing the kept SavePostData when there is one.

To do that, I track the last rendered postData in a field and write it out in onSaveInstanceState. In onCreate I read it back and dispatch the start action on every creation. Shared data is applied only on first creation, so it does not overwrite restored text. I prefer the saved-state Bundle over relying on view model retention, because only the Bundle survives a new view model.

There is an edge case for editing an existing post. On restart the post loads again, and PostReducer would rebuild the form from the loaded post, discarding the kept edits. So the reducer should keep newPostData when its id matches the loaded post's id. I also need to check how CreatePost and EditPost handle a non-null starting form when the view model is not new.

The test should build SavePostActivity, wait until its publish button is enabled, type text, and save its state into a Bundle. It then sets up a second activity from that Bundle, so it has a new view model. It asserts that the field shows the text, that publishing finishes the activity, and that the backend receives "o1 c1 Seeds are in".